The mapper test methods carry ordering prefixes in their names, such as j54ThirdPartyAndIntranetCases, j28CaseLists or j49RoomLists. These prefixes mean nothing to a reader, jump around between files and within a file, and suggest the tests depend on running in a particular order when each one stands on its own. Please rename these test methods so their names describe only what they cover, across the mapper test classes. Behaviour, fixtures and assertions must stay exactly as they are. Clean names make test reports easier to read and make new tests easier to add.

Every test method in this mapper test class starts with a "j" plus a two-digit number before a descriptive phrase, for example j49RoomLists, j50RoomStatistics, up through j57OrgsCourtTimeAndFees. The order in the file does not even match the numbers: the methods run j54 to j57 first, then j49 to j53. The sibling LawCaseMapperTest has the same pattern with j28 to j35 and beyond. So the numbers look like a project-wide counter rather than anything meaningful inside a class.

My first check is whether anything relies on those numbers. JUnit 5 gives no guaranteed method order by default, and name-based ordering is only used when a MethodOrderer is configured. I do not see an ordering annotation on this class, but it extends MapperTest, so I still need to look at that base class and any JUnit platform properties to confirm that no alphanumeric orderer depends on the prefixes. If one does, removing the prefixes would change the run order. Then I would have to either check that the tests really are independent or keep an explicit order some other way.

Some of these tests write data. roomStatistics calls closeMeeting before it asserts counts, roomLifecycle calls closeHuBeiMeetingBySys and closeAllMeetingBySys, thirdPartyAndIntranetCases calls updateThirdCaseId and endThirdCase, and in the law case class caseDeletion and caseUpdates change rows. If the base class wraps each test in a rolled-back transaction, order does not matter. If it does not, a mutating test could affect the counts another test expects, such as the end count in allMediationRoomStatistics or the results of queryColseRoom. That part of MapperTest is the thing to confirm before I trust that renaming is harmless.

The change itself is mechanical. I drop the prefix and lower-case the first letter of what remains, so j49RoomLists becomes roomLists, j55CaseListsMicroAndInspection becomes caseListsMicroAndInspection, and j29CaseDeletion becomes caseDeletion. I keep the descriptive part word for word instead of inventing new names, so anyone searching for the old names still finds them by their meaning. I also considered adding @DisplayName annotations, but they would only add noise. The method names already read well once the prefix is gone.

The same treatment goes to every mapper test class that uses the j-number convention, not just this one and LawCaseMapperTest, so the suite stays consistent. I should search the test sources for methods named like j followed by digits to catch them all. I should also check whether anything refers to these methods by name, such as a CI filter, a suite definition or documentation. I expect nothing does, but it is worth one search.

No assertion strings, fixture ids (7000L through 8001L here, 4001L in the law case test) or mapper calls change. The pinned expectations, like "[1, 1, 1, 8, 2, 2, 1, 1]" for the room lifecycle, stay the tests' contract. After renaming, the whole mapper suite should pass exactly as before. Ideally I would also run it in a shuffled order once, to show the old prefixes never mattered.